Several Robolectric test classes each keep their own copy of the same helpers: finding a view by its text, tapping it, and polling the main looper until background work finishes. SettingsTest even borrows the tap helper from ConsentTest. These helpers should live in one shared place. Tests then stay short and consistent, and a fix to a helper applies everywhere.

SettingsTest currently calls ConsentTest.tap to pick "EXO解码" from the codec dialog. That tap clicks the TextView it finds by text and then idles the main looper. This ties one test class to another just to reach a utility. The same text-search code is also repeated under other names: byText in ConsentTest, withText in StartTest, and find in LocalMediaTest. ContactUsTest and LocalMediaServerTest each copy the same 250×20 ms sleep-and-idle loop. I am moving all of this into a shared Views class in dev.zx.com.supermovie. I am not promoting one test's copy, because a test class is a poor home for helpers.

The new tap climbs from the matched text to the nearest ancestor that has click listeners, so it also works when a list row owns the click rather than the label. There is an edge case: if no ancestor has listeners, the climb eventually casts a non-View parent and fails, so a missing target still fails loudly. In SettingsTest, only imports and the call change. The MediaPlayer and Shadow imports go away as well. The existing assertions already pin the behaviour: the displayed codec name, the saved play_codec of 1, and the Exo factory.